The loyalty auth code reaches remote config and analytics through several old classes, imported from config, app.config and others. These should all go through the shared app component. Callbacks such as the reset-password success action still log events through the old RemoteConfig and must switch over so that events keep firing consistently.

ResetPasswordSuccessAction imports config.RemoteConfig. After a successful reset it refreshes the fragment's callback when one is set, then calls RemoteConfig.logEvent with "loyalty:auth:resetPassword:reset-success" and the fragment's challengeId. The fragments and OtpVerifiedAction are moving to app.component.RemoteConfig, where event logging is called dispatchEvent and config reads are getConfigOrDefault. I could leave this action on the old class, but then one auth flow would send events through a different path from the rest, and the old import may stop resolving once the other callers are gone. So I only change the import and rename the call. The event name and the challengeId argument stay exactly the same, as does the null check on callback.

dispatchEvent probably takes the same arguments as logEvent, including a possibly null challengeId, but I still need to check its signature. I should also search for any other importers of config.RemoteConfig. A test should confirm that a successful completion calls onRefresh when a callback is present and sends the reset-success event with the fragment's challengeId.